The store edit screen's header and save buttons each run their own one-off handling: numbered save helpers that take the company info, plus a direct view-model call for the dashboard header. These buttons should behave like the rest of the app by going through the app's shared click actions, so that behaviour is defined in one place instead of separately on this screen.

Today the second, first and third save buttons call Save2 with modes 2, 1 and 3, passing the activity and viewModel.companyInfo.value. The default save button calls Save with mode 0. The dashboard header calls viewModel.moveToDashboard. The main saveButton path checks Check_Error and then runs SaveAndClose().saveLogicResult, and I am leaving that alone. I plan to have each of the other handlers build the matching shared listener with an id and the activity, then forward the clicked view through onClick(it). The second button uses ViewClickListener(7). The first uses PosSaveClickListener(9), and the third uses PosAddClickListener(10). The default button uses ClickDispatcher2(10), and the dashboard header uses PosSaveClickListener(9). This keeps the wiring in setOnClickListener, which fits the binding extension properties that map these buttons.

I need the four imports. The listeners no longer get companyInfo, so whatever they do has to read its state through the activity. I still need to check that this works. After this, Save, Save2 and moveToDashboard may have no callers here, so I should check for other uses before removing anything. The ids need a careful look. The dashboard header and the first save button now share PosSaveClickListener(9). The default and third buttons both use id 10, but through different listener classes. A test should click each button and assert which listener class and id receive the click. It should also confirm that the saveButton flow still finishes the activity with RESULT_OK on success.